The assistant screen no longer builds against the current text-to-speech, logger and event-tracker interfaces. Its calls for silencing playback, shutting speech down on stop, starting and speaking, logging errors and tracking answers need to match those interfaces again, with behaviour unchanged.

In the activity, sending a request calls presenter.textToSpeech.stop() before presenter.sendRequest, and onStop calls textToSpeech.release() before disposing subscriptions and tearing down the voice controller. The presenter has the same kind of calls: stop() in startListening, initialize() in listenAssistant, and speak() when a response has speech text. It also calls Logger.error and userEventsTracker.track. The wrapper and helpers probably now expose cancel, shutdown, start, speech, Logger.errorWithThrowable and trackEvent instead. I still need to check their signatures against these calls.

I am renaming only the call sites. I am not adding adapters or keeping the old names as aliases, because the intended behaviour is the same: silence playback before a request or before listening, and shut down on stop ahead of the other teardown. I still need to confirm that cancel stops current playback the way stop did, and that shutdown frees resources the way release did. A test should check that speech is cancelled before sendRequest and before listening, and that it is shut down in onStop.